The dispose callbacks for the JalleTor screen cast the presenter's view to StoryCoverNovelView. A view that is a JalleTorView but not a StoryCoverNovelView therefore hits a ClassCastException instead of stopping the gacha animation or hiding loading. The callbacks should work with the screen's own view type.

Today JalleTorDisposeCallback reads this.presenter.view and casts it to StoryCoverNovelView in both branches. In the first branch it calls stopGachaAnimation. In the default branch it assigns the result to a BaseView and calls hideLoading. A null view is skipped. Any non-null view of another type throws ClassCastException, and the comment above the cast says so. The view this presenter drives is probably a JalleTorView, which would explain why the sibling callbacks are being moved to that type.

I'll change both casts to JalleTorView, keeping the null checks and the declared BaseView type in the default branch. This relies on JalleTorView providing stopGachaAnimation and being assignable to BaseView, so I still need to check that interface. The outdated comment should probably be updated as well. A test should attach a JalleTorView and confirm that stopGachaAnimation and hideLoading are called, and confirm that a null view still does nothing.